The entry-details helper classes are harder to read than they need to be. The runnable that refreshes the entry bundle, and the ad callbacks and preference listener beside it, each copy their fields into long local variables before using them. Some also make a bare getClass() call that has no visible purpose. Their constructor parameters repeat the long type name instead of matching the field they set. I want these classes to read plainly, using the fields directly and with parameter names that match the fields, while behaving exactly as they do now.

In run(), the loader copies entryId into a local id and the activity field into entryDetailsActivity, then calls getClass() on that local and throws the result away. It then looks up the entry row through the application's database and, only if a row comes back and the activity already has a bundle, builds a new Bundle. That bundle carries over the category and feed keys, with "" as the default for the two titles, adds the entry fields from the row, and replaces the old bundle. The local aliases add noise and nothing else. Both fields are assigned in the constructor and never reassigned in this class, so reading them directly gives the same values.

The one thing to weigh is the dropped getClass() call. It sits before the try, so on a null activity it throws outside the catch. Without it, the first use of activity is inside the try, and a null activity would be swallowed by the catch. The constructor is probably always called with a real activity, but I should check the call sites to confirm. The getClass() call itself has no other effect. The null-entry and null-bundle branches stay as they are: the bundle is left alone, and the comment explaining that stays. I'll rename the constructor parameter to activity so it matches the field.

The same cleanup applies to the preference listener and the two interstitial load callbacks. The listener's finish and loadBannerAds method references move to the field. Its key.getClass() call inside the ad-key branch runs only after the key has already been used in the contains check, and I'll leave it alone. A test should pin down the refreshed bundle's keys, including the "" title defaults, and confirm that the bundle is untouched when the lookup finds no row or the activity has no bundle.